Several team list screens build their divider decoration with a bare `1` as the orientation argument. A reader cannot tell that this means vertical without checking the constructor. The calls should state the vertical orientation explicitly, so the divider setup is self-explanatory and consistent across screens, with no change in how it looks.

In `AppliedTeamFragment`, the RecyclerView gets an `XLinearLayoutManager` and then a `DividerItemDecoration` built with the context, the literal `1`, a size of 20 and the `activity_bg` color. The `1` is meant as the orientation, and `LinearLayoutManager.VERTICAL` also has the value 1. Passing the named constant therefore keeps the behavior identical and makes the intent readable. The same magic number appears in `JoinedTeamListActivity`, `JoinedTeamChatActivity` and `ApplicantsFragment`, so I'll update all four call sites together rather than leave them inconsistent.

I'm using `LinearLayoutManager.VERTICAL` rather than some other orientation constant because `LinearLayoutManager` is already used for layout orientation in several of these files. It also matches the value the decoration expects. The import in this file still needs a check. The redundant double `setLayoutManager` call is a separate matter and I'll leave it alone. Nothing here changes at runtime, so a test would only need to confirm that the divider is still drawn vertically with the same size and color.